Taking photos with the camera screen has three problems. When the picture file can't be written, the failure is swallowed: the user gets no message and the flow carries on with a broken file. After the app is paused and resumed, the camera stays released, so the preview is dead. After a save, gallery apps aren't reliably told about the new photo. The camera should recover in both the failure and resume cases, and new photos should show up in the gallery.

In the picture callback, a failed write only prints the stack trace inside the catch. The code then falls through to decoding the overlay, broadcasting and starting SharePhotoActivity with a file that was never saved. After a shutter the preview is stopped, so I show a short "An error occured" toast, restart the preview on the callback's camera and return early. That keeps the user on the camera screen, ready to try again.

The media notification currently broadcasts ACTION_MEDIA_MOUNTED for the whole external storage root. I replace it with ACTION_MEDIA_SCANNER_SCAN_FILE on Uri.fromFile(file), and ApplyOverlayToExistingImageActivity gets the same change.

onPause releases mCamera but keeps the reference, and nothing reopens it. I null mCamera after release and add an onResume that reopens it when mCamera is null and cp exists. The cp check skips devices without a camera. The old CameraPreview is bound to the released camera, so I remove it and add a new one at index 0, which keeps the cover ImageView on top.

Tests should pin down four things. A write failure, forced by putting a plain file where the MagazineYourPhoto directory goes, must show the toast, start no activity and leave the preview running. The scan broadcast must carry the saved file's Uri. After pause and resume the camera must be open again, and the preview must sit under the cover.